The API-level check guarding the PendingIntent mutability flag in NFCDataReader uses the bare number 31. That is hard to read and easy to get wrong. It should use the named Android version constant so the intent is obvious, with behaviour unchanged.

When the PendingIntent for NFC tag delivery is built, the code compares Build.VERSION.SDK_INT against the literal 31. The comment above it explains why: from that API level a PendingIntent must declare mutability, and it has to be FLAG_MUTABLE so the system can fill in the tag extras. The logic is correct, but a bare 31 forces readers to remember which release that is. Lint also tends to prefer the named constant for version guards. Build.VERSION_CODES.S is 31, so switching to it keeps the branch identical on every device.

I'm only replacing the number. Both getActivity calls, the request code 48941, and FLAG_UPDATE_CURRENT stay as they are, and so does the else branch for older releases. Other literal SDK checks elsewhere in the project might deserve the same cleanup, but that needs a separate look. A test would confirm that on API 31 and above the PendingIntent is created mutable, and that below 31 it uses only FLAG_UPDATE_CURRENT.